In the Dagger factory that builds the `ValidatedInputSource`, the `ApiService` pulled from `apiServiceProvider` is stored in a variable named `repository`, and the nearby comment repeats that name. Readers are misled about what is being passed in. The local name and its comment should match the type and provider.

Right now `get()` in `ClientFactory` reads the module field, fetches an `ApiService` from `apiServiceProvider` into a local called `repository`, and throws if the module is null. Otherwise it builds a `ValidatedInputSource` from the io and main-thread schedulers, a fresh `CompositeDisposable` and that local. The comment explains that the NullPointerException comes after the fetch, but it calls the value "the repository". That hides that it is the API service, and the same drift shows up in sibling factories, where locals are called `gateway` or `analytics`.

I'll rename the local to `apiService` and fix the comment's wording. The fetch-before-null-check order, the throw and the constructor arguments stay as they are, so behaviour and the provider call sequence don't change. The matching renames in `PaymentFlowFactory`, `SearchRepositoryFactory` and `SearchHistoryFactory` go in alongside. No new test is needed beyond the existing factory tests still compiling and passing.